The certificate dialog holds its SignPdfDialog reference in a field named `selectionListeners`. That name misleads readers. The object is the controller that owns the viewer, the mode, the certificate group and certification rules, not just a set of listeners. The field should carry a name that reflects this role, and every place that reaches through it should read consistently. The rename must not change behaviour.

CertificateDialog keeps a final field of type SignPdfDialog called `selectionListeners`. The constructor already receives the same object as a parameter named `controller`. It calls `setCertificateGroup` and `setCertificateDialog` on it. Elsewhere the code reads `isCertificationAllowed`, `certificateGroup`, the mode and the viewer through it. SignerCertificatePanel also uses it to add and remove its certificate list from the group. All of that is controller work, so the field name is the odd one out. I rename the field to `controller` to match the constructor parameter. The assignment then becomes `this.controller = controller` to avoid shadowing. This is simpler than renaming the parameter instead, and the new name describes what the object does.

The field is package-visible, so all readers must follow. That includes enableCertification and getSelectedCertificate in the dialog, the four call sites in SignerCertificatePanel, and the test class. The tests reach `dialog.selectionListeners.getMode()` and `dialog.selectionListeners.viewer` for the title, page-number and signed-file checks. Those only need the new name, and their assertions stay the same. A project-wide search for `selectionListeners` should confirm no other users remain. The existing tests compiling and passing is the real check that behaviour is unchanged.